The image, Rx callback and Weibo share code refers to library types and methods by unclear one- and two-letter names such as q, p, a() and b(). These do not match the published Volley, RxJava or Weibo SDK APIs, so the code is hard to read and probably will not build against those libraries. Calls to these libraries should go through the libraries' real, documented interfaces and methods, with no change in behaviour.

VolleyImageListener implements an interface named only q. It has two methods both called a: one takes a p container and an isImmediate flag, the other takes a VolleyError. The bitmap comes from response.b(). These names make the two callbacks hard to tell apart, and they are probably not what the real Volley library declares. The fix is to name the real types: ImageLoader.ImageListener, with onResponse taking an ImageLoader.ImageContainer and reading getBitmap(), and onErrorResponse. Wrapping or adapting the single-letter names would only hide the problem, so I rename in place. The logic stays as it is. An immediate response with no bitmap is still skipped, so a pending load does not report null. A non-immediate response is still passed on even when its bitmap is null. An error still calls task.callback.onBitmapLoaded(null).

The same cleanup has to happen everywhere these libraries are used. VolleyTask stores an ImageContainer, loads through imageLoader.get and cancels with cancelRequest. Its cancel still does nothing before start, because the container is null until then. AppIconCallback and MixupIconCallback move to rx.functions.Action1. ShareUtils moves to the named Weibo classes and fields such as IWeiboShareAPI, WeiboMultiMessage and SendMultiMessageToWeiboRequest. Other places that use these libraries probably need the same look. Tests should pin down four cases: an immediate null bitmap is ignored, a non-immediate null bitmap is reported, an error reports null, and cancel before start is harmless.